The view binding classes, NoDataBinding among them, look up child view ids through R.ViewIds instead of the standard R.id class that Android generates. The ids should come from R.id so these bindings compile and resolve against the project's real resources, the same as other Android code does.

NoDataBinding's bind method goes through a labeled missingId block. For each child it stores an id, calls ViewBindings.findChildViewById, and breaks out when the lookup returns null, so the code after the block can name the missing view. Each id comes from R.ViewIds (action_perform, chart_image, main_line, type_of_data). That name is unclear to me: R.ViewIds is probably not a class the resource compiler produces, since Android puts view ids in R.id. The lookup logic itself is fine. The only problem is where the id constants come from.

The right fix is to point every reference at R.id and leave the rest alone. That keeps the lookup order, the null checks, and the cast of rootView to LinearLayout exactly as they are. The same rename has to happen in the other bindings, including the data-binding classes that fill sViewsWithIds. Any remaining R.ViewIds reference still needs a search across the project. A build alone shows whether it worked. A test inflating the layout could also confirm that bind finds all four views and still reports the id of the first missing one.